The user-select screen's loading toggle still depends on placeholder types with unclear names: a unit type, a function interface, and a state holder written through an opaque two-argument call. It should use the real Kotlin and coroutine APIs so the view model compiles and can be tested against the stub backend.

SetFlagAction is a Function0 with an integer mode. Mode 0 sets the view model's loading flag to TRUE, and any other mode sets it to FALSE. Each branch returns a unit singleton. Right now it imports Dq.Unit and Sq.Function0 and calls loading.n(null, value), which is unclear. The view model is moving to kotlinx.coroutines MutableStateFlow, androidx ViewModel and kotlin.jvm.internal.Intrinsics, so this callback has to follow or it won't line up with the new field type.

I'll switch to kotlin.Unit and kotlin.jvm.functions.Function0, write through loading.setValue, and return Unit.INSTANCE. I'm keeping the single class with its mode switch instead of splitting it into two callbacks. The convention is documented and the call sites probably create it with 0 or 1, so the scope stays small. The behaviour doesn't change: 0 means true, anything else means false. A test should check that invoking mode 0 leaves loading true and mode 1 leaves it false, and that both return Unit.